The background task in AddMemberScreen that adds a customer to a membership builds its request in a local variable named `gmp`. The name says nothing about what the object holds, so the code is harder to read and review. It should get a name that says what it is. Behaviour must stay exactly the same.

In `doInBackground`, the task creates an `AddCustomer` object called `gmp`. It sets the business id, the membership package id, and the trimmed mobile, email and name. It then passes the object through `UtilMethods.INSTANCE.createJSONString` into the blocking `soapConnection` call for `addCustomerToMembership`, and stores the reply in `responseMembership`. The only problem is the name. `gmp` carries no meaning, so a reader has to look at the type to know what is being sent. I'll rename it `addCustomer` to match its type and update every use, including the argument to `createJSONString`. The same kind of cleanup is happening elsewhere: short names like `prd`, `fg`, `fdl` and `asr` are becoming `request`, `listValue` and `reply`.

The variable is local to this method, so the rename cannot clash with or shadow anything outside it. A plain rename is the right scope. Pulling the request-building into a helper would add behaviour risk for no gain. Nothing else has to change. A check should confirm that the JSON sent for `addCustomerToMembership` is the same before and after: same fields, same trimmed values, same SOAP namespace and URL.